In MainCanvas's menu drawing, the g.drawString call that renders each button's label sits inside a pointless bare block. It carries no scope or meaning and looks like leftover structure. Readers may wonder whether something was removed there. The block should go, with the label drawn exactly as before at the same position.

In the menu rendering loop, after g.setColor(100, 20, 10), the label drawString call is wrapped in a bare pair of braces. Nothing in that block declares a local, so the braces limit no scope and guard no condition. The call only reads menuText, screenWidth, buttonWidth, screenHeight, menuHeight and i, and asks the current font for its string width and height. The braces are noise: they add an indent level and suggest a condition that isn't there, which hurts in an already dense layout expression.

I'll unwrap the call and re-indent it one level shallower. The arithmetic stays untouched: label centred horizontally inside the button, and vertically spaced using the 10% top offset, a quarter of the leftover 80% height per gap, and the menuHeight steps. The anchor stays Graphics.TOP | Graphics.LEFT. This is a pure restructure with no behaviour change. Any check should just confirm that the labels render at the same coordinates for each i as before, with the clipRect border code after it unaffected.